A deal's plain comments (a `SAPI.Comment` from the deal's comment list) can't be shown in the deal comment view today, because that view only accepts full deal comments. The comment list needs this to render plain comments, each showing its author and text, and tied to its deal.

Today `setItem` in `DealCommentView` casts whatever it receives straight to `SAPI.DealComment` and hands it to `setComment`. A plain `SAPI.Comment` would fail that cast, so the comment list has no way to feed its rows into this view. I don't want a second view or a second code path through `setComment`. Instead I'll wrap each plain comment together with its deal id in a small static model nested in the view. `setItem` can then recognise that model and build a fresh `DealComment` carrying only `user` and `text`. Every other field of the deal comment stays at its default. So `setComment` and `update` have to cope with those missing fields, and that still needs a look.

The deal id travels with the model so that later the row can be linked to its deal. The new panel-click event is keyed by deal id too. For now `setItem` only copies author and text. Because the view reads the nested model's private fields directly, no getters are needed. Existing callers that pass a real `DealComment` keep the old path unchanged. A test should check that a wrapped comment renders its user and text, and that a `DealComment` passed directly still renders as before.